The audio screen's dialogs (the track-info dialog and the yes/no confirmation prompt) build their alert dialogs through a support-library builder with an unclear nested name, `android.support.v7.app.c.a`, whose single-letter methods are not the library's documented API. This code is fragile and hard to read, and it probably does not build against the support library as published. The dialogs should be built with the standard public support AlertDialog builder. They should keep the same content and behaviour, with clear OK and Cancel buttons.

Right now the track-info case of the dialog factory inflates `audio_track_info` into `trackInfoView`. It then chains a no-argument `a()`, an `a(trackInfoView)`, an `a(...)` taking the click listener and another `a(...)` taking the cancel listener, and finishes with `b()`. `showConfirmDialog` passes the message to `b(message)`, hands the same handler to both `a(handler)` and `b(handler)`, sets the cancel handler with `a(cancelHandler)`, and calls `b().show()`. With overloaded one-letter names I cannot tell from the calls alone which one sets the view, which sets the positive button and which sets the negative one. The purpose of the no-arg `a()` is also unclear. These calls probably don't compile against the real `android.support.v7.app.AlertDialog.Builder`.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with its named methods. For track info that means `setView`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`, then `create()`. Both listeners keep clearing `showingTrackInfo` so the dialog isn't restored after rotation. I'll drop the no-arg `a()` because I can't map it to anything the dialog needs. For the confirm prompt I'll use `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, `setOnCancelListener`, then `create().show()`. The shared handler probably tells the two buttons apart through `which`. That needs a look, because giving both buttons the same listener only works if the caller checks it. Using the platform's ok/cancel strings avoids adding new resources.

The other audio activities build dialogs the same way, so they need the same rewrite. A test should check three things. The confirm dialog shows both buttons and reports positive versus negative to the handler. Back-press cancellation reaches the cancel handler. Dismissing the track-info dialog either way resets `showingTrackInfo`.